After a stream unit is destroyed, any later send fails hard. The worker rejects the task, so the caller never gets the usual 1009 "not connected" answer. A destroyed unit should still accept sends and answer 1009 as it would when disconnected. It should also not keep an idle thread alive forever.

Right now StreamUnit runs all connection work on a single-thread executor from Executors.newSingleThreadExecutor. In destroy() it queues close and then calls shutdown(). From then on, any execute on mWorker throws RejectedExecutionException. So a send that arrives after destroy never reaches the code path that would probably report 1009 for a missing connection. It blows up in the caller instead. The shutdown is there to let the thread die, but it also closes the executor for good.

I'll stop calling shutdown in destroy() and build the worker as a ThreadPoolExecutor with core size 0, max 1, a one-second keep-alive and an unbounded LinkedBlockingQueue. Tasks still run one at a time in order, so close still comes before any later send. The thread ends on its own after a second of idle time, and a new one is started on demand, so leaks are not a concern. A test should call destroy(), then send, and check that the callback gets 1009 with no exception. It should also check that ordering holds when several sends are queued at once.